The popover item fragment fetches its HTML with its own hand-rolled HttpURLConnection code and a private stream-copy helper, and it never disconnects the connection. The search container does the same for its results. Both should download through the app's shared string-download helper, so every fetch behaves the same way and the duplicate networking code can go. Behaviour must stay the same: a cached copy, when present, is still used before any network access, and a fresh download is still saved to the cache folder and recorded there.

Today the fragment's background runnable hashes mDownloadUrl with ReaderManager.hash and looks for that file under mCachePath. If the file exists, it reads the bytes through a FileInputStream and readAll. Otherwise it opens an HttpURLConnection, reads the whole body with readAll, creates the parent folders, writes the bytes to the cache file and adds the file name to mCacheFolder. At the end it decodes the bytes as UTF-8 into html. The connection is never disconnected, and readAll is a private copy of logic the app probably already has in its shared helper.

My plan is to call SectionsHandler.downloadString for the network path, which the search container will use too. Because that helper returns a String, I can skip the byte stage entirely. For a cache hit I'll read with Files.readAllBytes and decode as UTF-8. For a miss I'll write html.getBytes("UTF-8") with Files.write. After that, readAll, the java.net imports and every java.io import but File have no users and can go. I'm deliberately not keeping the byte-based path with a helper that returns bytes. Nothing else needs raw bytes, and a single string-returning downloader keeps both callers identical.

There are edge cases to watch. The cache now stores text re-encoded as UTF-8 instead of the raw response bytes. That stays consistent as long as downloadString decodes the body the way the old code did, and I still need to check how it picks a charset. I also need to check that java.nio.file is available at the app's minimum Android level. Any exception still lands in the existing catch, which leaves html null unless the failure is in the cache write after a download. A test should cover three cases. With a cached file present, html comes from the file and no download happens. With no cache, html comes from the download, the file is written as UTF-8 and fileName is added to mCacheFolder. With mCachePath null, nothing is written.